The Eni parking subscription tests tap dialog buttons by their positive and negative button ids. That ties them to the layout's button order, not to what the user actually chooses. They should press the dialog's "continue" and "go on cancel" actions by their visible labels. Then the tests still mean the same thing if the dialog changes which side holds which action.

Right now the subscription plate-change test taps `dialog_message_positive_button` on the confirmation shown by `EniParkingTest.dialog(detail)`. The cancellation test taps `dialog_message_negative_button`. Neither id says which action it triggers. In the cancel case, "negative" is actually the go-on-cancel choice, so the id misleads anyone reading the test. The sibling tests (EniParking, Smartcharge, StreetParking) are moving to `ShopTest.tapLabelled` on the dialog window's decor view, looking up the button by its string resource. I'll do the same here, using `R.string.continue_` and `R.string.go_on_cancel`. I'm using `tapLabelled` on the decor view rather than `tapDialogButton(activity, …)` to match how `EniParkingTest` addresses its own dialogs through `dialog(...)`.

I still need to check that those two strings are the exact button labels these dialogs render. If a label is missing, `tapLabelled` should fail loudly. The existing assertions already pin the outcome: the test returns to `EniParkingSubscriptionsListActivity` with plate "EF456GH", and `EniParkingUnsubscribeActivity` starts.